The batch page-processing routine declares that it throws PSException, yet it silently discards any failure for each page. A caller therefore cannot tell whether the batch succeeded. Failures should reach the caller, and the remaining pages should still be attempted.

Right now syncGo loops over the pages and wraps each page's work in a try block whose catch is empty. Anything that goes wrong on a page, whether in the original-image path or in the deletePage call, just vanishes. The method's throws PSException clause is effectively dead, and the listener-driven caller probably reports success even when pages were lost. Rethrowing inside the catch would surface the error, but it would also abort the batch halfway. I would rather keep going through every page, remember the first failure, and throw it once the loop finishes.

If the caught exception is already a PSException I keep it as is. Otherwise I wrap it through the PSException(Exception) constructor, which I need to confirm exists. Later failures are dropped. A test should feed several pages where an early one fails, then check that later pages are still processed and that the first error is the one thrown.